Our view binding classes find child views through `d_2.m` from a `com.google.common.reflect` package. The name and argument order are unclear, and a view-binding helper has no business depending on that package. Binding lookups should go through the standard view-binding helper so they read plainly, and the `bind` methods must behave as they do today.

Each `bind` method, ListHeaderBinding included, looks up every child with `d_2.m(id, rootView)`. ListHeaderBinding sets `id` before each lookup so that the shared `missingId` failure path can report the view that was absent. The helper is just a find-by-id that returns null when the view is missing. Its unclear name, its placement under `com.google.common.reflect`, and its id-first argument order all hide that. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which the classes already import `ViewBinding` from. I'm not writing a local wrapper, because that would just reproduce the same opacity.

Two details need care. The argument order flips to view first, id second. The `id` assignment has to stay ahead of each call and the null checks must not change, so the error still names the first view that is missing. Every binding that calls `d_2.m` needs the same swap, not only this file, and I still need to check whether anything else uses `d_2`. A test should bind a root that lacks `tvListTitle` and confirm that the exception names that id, and a second test should confirm that a complete layout still binds.